When the ticket store is already open and a second deep link arrives, such as a promo-code link naming a different product and code, the store still acts on the first link. The user ends up at checkout with the old product and the old promo code. The newest link should be the one the store honours: its product and its code should reach checkout. Otherwise users who tap a fresh link get the wrong offer applied.

In BuyTicketsActivity, onNewIntent calls super and then handleDeepLink() whenever the incoming intent is non-null. It never replaces the activity's stored intent. handleDeepLink probably reads the link from getIntent(), so it keeps seeing the link that launched the activity. The second link's product_id and code are therefore dropped, and the first link's values are processed again.

The simplest fix is to call setIntent(intent) before handleDeepLink(). That way every reader of getIntent(), including any that run later in the lifecycle, sees the newest link. The other option is to pass the intent into handleDeepLink as a parameter. That would mean changing its signature and its other callers, and anything else that reads getIntent() afterwards would still get the stale one. Replacing the stored intent is the usual Android idiom and keeps the handling code as it is.

The test in DeeplinkTest should copy what really happens. It opens the store from a promocode link with code FIRST, picks the "NY Waterway Ferry" agency, and waits for the product to show. Then it clears the activities started so far. It delivers a new intent through pause/stop/newIntent and restart/start/resume, with a different product_id and code SECOND. It waits until some activity starts, then checks that it is AcceptPaymentActivity and that its "code" extra is "SECOND". Clearing the earlier started activities first matters: it keeps a checkout triggered by the first link from being mistaken for the result of the second.